The lazy view lookups in the journey chart marker view pass an explicit type argument to findViewById and then cast the result to the same type as well. That double typing is noisy and can draw compiler warnings about redundant casts. The lookups should be written plainly, with the same behaviour.

In JourneyChartMarkerView, toolTipOutline and toolTip are lazy properties. Each calls findViewById with a type parameter (CardView or TextView) and then casts the result to that same type with `as`. Once the generic argument types the call, the cast does nothing, and the two type statements say the same thing twice. I'll drop the explicit type argument and keep the cast. The `as CardView` and `as TextView` casts then carry the type through inference. The other option is to keep the generic and drop the cast, which is a bit more idiomatic. Either should compile, and I'm keeping the cast form.

At runtime nothing changes. The same ids, marker_tip_outline and marker_tip, are looked up, and the lazy delegation stays. If a view is missing or has the wrong type, the unsafe cast still fails on first access, as it does now. No other code needs touching. No new test is needed: the marker should still inflate and show its tooltip when a chart point is highlighted.